Editing an audiobook chapter's title goes through the library DAO's chapter update, but no test confirms that an update rewrites the existing row in place rather than leaving stale data or creating a duplicate. I want that behaviour covered, so that regressions in chapter editing are caught.

LibraryDaoTest already covers annotations, reviews and transactions against a Room database. The existing tests await suspend calls through a coroutine helper. The chapter methods insertChapter, updateChapter and getChapterById appear to be plain synchronous calls: insertChapter returns a long id. I still need to check their exact signatures on the DAO. The behaviour I want to guard is editing a chapter. If the update matches rows by primary key, an entity that carries the returned id should rewrite that same row, not add a second one or leave the old title in place.

The test inserts an AudiobookChapter with a null id, so the id is generated, and keeps that id. It then updates with the same book "42", index 1, offsets 0 and 300, and only the title changed. Comparing the whole object from getChapterById to the expected value pins down two things at once: every field survives, and the title is the new one. That relies on AudiobookChapter having value equality, probably as a data class, which I should confirm. AudiobookChapter needs an import; nothing else changes.